In the intimate room, when the room background is turned off, its word label can stay visible and, it seems, cover the seats. A user tapping an empty seat's menu to take it then gets nothing. Seats should respond to a real tap whenever the background is hidden.

The session test reaches seat 0 by taking the first child of `rvIntimateChairs` and calling `performClick()` on its `flt_vv`. That calls the click listener directly and skips hit-testing, so it passes even when another view sits on top of the seats and takes the touch. That is probably what users run into. In `IntimateRoomChairView`, the hidden-background branch hides `roomBg` but leaves `room_intimate_bg_word` as it is. I'll hide that view in the same branch, so nothing from the background stays over the chairs once the background is off.

For the test, I'll switch to `host.tap("flt_vv@1")` so the touch goes through the host's tap helper, which is probably real dispatch, like the "Take the seat" tap that follows. With the seats side by side, several `flt_vv` views match, so the index has to pick the one for seat 0. I still need to check how the `@` index counts matches. I'll wrap the tap in `assertTrue(log + host.tree(), …)` so a failure prints the view tree. The test should pin down that the seat menu opens from a real tap and that taking the seat then shows the user in it.